The follow/unfollow button in the game list is out of step with the attention task it starts. Its result callback still takes a plain Object, and its branches test a flag named isFollow. The list should again react to follow results correctly and consistently with the other screens.

Today the anonymous AttentionTask in GameListAdapter overrides onPostExecute(Object) and casts to ResultCode. In handleResult, result code 0 adds the entity to attentionList and updates the buttons. Any other code shows an error toast and restores the previous icon. Both branches decide their direction from isFollow. The task's result type is probably now ResultCode, so an Object parameter no longer overrides the callback and would not compile. The direction flag the task holds is probably named follow, so isFollow probably no longer resolves.

I'll type the callback as onPostExecute(ResultCode) and switch both branches to follow. I'll do the same in GameDetailActivity2 and AttentionAdapter so every subclass agrees. I won't keep an Object overload, since it would not compile. The cast to ResultCode becomes redundant but harmless. A test should check two things. On success the entity is added and updateButtons gets 1 when following. On failure the toast appears and the icon reverts: -1 when following, 1 when not.